The thread factory nested inside IvrScriptTaskService uses awkward local names: localSecurityManager, paramRunnable and localThread. This makes a short, simple method harder to read than it should be. It also does not match the cleanup being done in sibling classes. The names should plainly say what each variable holds. The factory's behaviour must stay exactly as it is: the same thread group, naming, counter wrap, daemon setting and priority.

DefaultThreadFactory does two things. In its constructor it picks the security manager's thread group when one is installed, and otherwise the current thread's group, and takes namePrefix from ThreadInfo. In newThread it builds the name from namePrefix plus threadNumber.getAndIncrement(). It resets the counter to 1 with compareAndSet once it reaches maxThreads + 1. It then creates the Thread with a stack size of 0L, forces it to be non-daemon, and sets NORM_PRIORITY when the priority differs. All of that is fine. The only problem is the prefixed names. I am renaming them to securityManager, runnable and thread, the same names I am using in the matching factory in IvrSessionCreateTaskService, so the two stay in step.

This is purely a rename. No logic, comment or signature type changes, and the parameter name of an @Override method does not affect callers. The only risk is shadowing. Inside this method, thread is a local and not a field, and the Thread class reference still resolves, so the rename is fine. No new tests are needed. Existing tests of the factory, if there are any, should still pass. A quick check is still useful: thread names come out as prefix plus a number, the counter wraps after maxThreads, and threads are non-daemon with normal priority.